The Kerberos login client and the ticket validator always run in debug mode, so every deployment fills its logs with verbose Kerberos output. Their debug output should follow the same setting that already turns HTTP security debugging on or off, so operators can silence it.

Right now kerberosAuthenticationProvider builds a SunJaasKerberosClient and calls setDebug(true), and the ticket validator bean does the same with ticketValidator.setDebug(true). Because the flag is hard-coded, there is no way to get quiet Kerberos logging short of editing the code. The class probably already has an httpSecurityDebug field injected from configuration, likely used for the web security debug mode. It is the natural switch here, so I will pass it to both setDebug calls instead of adding a separate property. One toggle for "debug the HTTP security stack" is simpler for operators than two that can drift apart.

I still need to confirm that httpSecurityDebug is a boolean and has a sensible default. If the property is missing, the default decides whether debugging goes silent in existing deployments, so it should default to false. No other code should need to change. A test should check that both the client and the validator pick up the configured value when it is true and when it is false.